When vehicle license data comes back with a blank totalQuality, the vehicle details screen computes total weight from curbWeight and tractionMass. It crashes if either of those is missing. A missing weight should count as zero, so the screen loads instead of throwing.

Right now, when vehicleLicenseVo's totalQuality is null or blank, totalWeight is curbWeight plus tractionMass, each read with `?.toInt()!!`. If either field is null, the `!!` throws a NullPointerException. So a license record that has one weight but not the other takes the whole screen down. The same pattern appears in the real-name and vehicle activities, so I'm making the same change there. That way all three places treat a missing weight the same way. It also matches the `curbWeight ?: "0"` fallback already used nearby.

My fix is to replace each `!!` with an elvis fallback to 0. For example, "8800" with a null traction mass gives "8800", and both null gives "0". This does not cover non-numeric strings: `toInt()` still throws on those, and `toIntOrNull` would be the next step if that turns out to matter. I'll also update the comment. Tests should cover both present, one missing, both missing, and a non-blank totalQuality passing straight through.